The selection-state helpers in the photo tab item view have misleading names. They suggest image loading, and one of them is misspelled ("Unseclect"). In fact they only toggle the symbol text and the indicator view. The names should describe what the helpers actually do, so readers aren't misled when maintaining the tab's selected styling.

In PhotoTabItemView, setSelected branches on whether selectImgUrl and unselectImgUrl are both null. Either way, it calls loadSelectImage when selected and loadUnseclectImage otherwise. Neither helper loads an image. loadSelectImage makes text_symbol visible, colours it R.color.m7067FD and shows view_select. loadUnseclectImage keeps text_symbol visible, colours it R.color.m9CA2A8 and, per its comment, hides the indicator with GONE. The names point at image loading that does not happen, and one is misspelled. I'm renaming them to showSelected and showUnselected so they describe the visual state they apply.

This is a pure rename of two private methods. Behaviour stays the same, and the four call sites inside setSelected are the only ones I need to update. The odd duplicate branching on the URLs looks worth simplifying, but it stays untouched here to keep this change purely a naming fix. No test needs to change; a rebuild will confirm no stale references remain.